The offline course import screen is being brought into this app, and it has to record what it imports in the app's own lecture list storage. Today the video list store can only replace a whole courseware's list for a user. It cannot tell whether a particular lecture is already on the current user's lists, and it cannot add one imported lecture to the list under its chapter. Without that, lectures imported from a zip package never appear in the user's course list, so the import does not show up as a downloaded lecture. The existing full-list refresh must keep working as it does now.

Right now `saveVideos` in `VideoListDao` does two things in one body. It deletes every `video` row for the given cwareID, uid and type, then walks the parts map with a sort counter that starts at 0, stamping each `LectureItem` with the courseware and writing it out. That fits a server refresh, where the whole list is rewritten each time. It does not fit the import flow in `ActivationActivity`, which now lives in this app's `course.activate` package and no longer has its old `CourseDao`/`CourseDao2`. That flow handles one lecture at a time and has to add it next to whatever the user already has.

I split the method. `saveVideos` keeps the delete and then calls a private `save(..., sort)` that holds the existing loop, with the starting sort value passed in and no longer fixed at 0. The full refresh still deletes and still starts at 0. A new `insert` builds a single `LectureItem` from the imported data: id, name, audio and video URLs, and free flag "1". It wraps the item in a one-entry `LinkedHashMap` keyed by chapter and calls `save` with the caller's sort. It writes under `AppConstants.VIDEO_TYPE` and uses the uid and subject id from `UserSession`. I reuse the loop so imported rows get the same courseware stamping and serialization as server rows, and I avoid a second hand-written insert statement that could drift from them. `insert` accepts several arguments it doesn't store yet (paperUrl, length, studied, version, a, b, c). I keep them so the call site matches what the activity passes, though that is worth revisiting.

For the existence checks I add `isExist(cwareId, videoId)` and `hasCourse(videoId)`. Both use a small `count` helper that runs a count query through `DBHelper.rawQuery` and closes the cursor in a finally block. Both are scoped to `UserSession.getUid()`, so a lecture imported by another user on the same device doesn't count. The cwareId is an int here, so I turn it into a string for the query arguments.

Some edge cases. The helper returns 0 when the cursor is empty. The singleton list is copied into an `ArrayList`, probably because the loop or serialization may need it mutable. `insert` never deletes, so calling it twice for the same lecture would add a duplicate. The activity should probably call `isExist` first, and I still need to check that it does.

A test should import a package for a bought class. Then `getVideos` for courseware "101", `VIDEO_TYPE`, uid "1001" and subject "s1" should return the chapter header "精讲班" and then a `LectureItem` named "第9讲". Alongside that, the download state and the video file should be in place. `saveVideos` should still replace the whole list.